In the prophesy change dialogs, the select-all (全选) greedy fill leaves old counts in place. Suppose a user taps a card and then presses 全选. If the remaining budget has no room for that card, the card keeps the count from the tap. The total shown then no longer matches what the purchase selects or charges. Select-all should rebuild the selection from zero, so every good it cannot afford ends with no count and the total shown is exactly what gets charged.

Each dialog's select-all handler loops over currentAdapterData in list order. For a good that fits the budget, it sets goods_num to as many copies as fit, adds them to the running sum, and posts sumMoney. For a good that does not fit, it does nothing, so any goods_num set earlier by a tap survives. The same pattern appears in ProphesyChangeDialog (both the balance path and the custom-amount path), ProphesyChange3Dialog (both loops) and ProphesyChange2Dialog. In ProphesyChange2Dialog, a comment even says a good already holding a count keeps it unless it is affordable. The posted sum ignores those leftover counts, so the figure shown and the actual selection drift apart. The simplest fix is an else branch in every loop that sets goods_num to 0. An up-front reset of all counts before the loop would also work, but the else branch keeps each loop self-contained, matches how the code is already written, and covers every good it visits. I also need to update the misleading comments, including the one claiming a blank editString can reach toFloat, which I probably owe a second look at in doCustomUnselect.

The test should pin down exactly the failing sequence. It finds the first shown GoodBean priced above the already-bought card, taps it, then taps tvAll, and checks that the balance drops by exactly the mboundView13 total. To share the code, I'm changing buyCharges to take a selection lambda instead of a tap count, with a tapCard helper for positions.